In the allotted vehicle info screen, the code that builds the detail table rows uses local variable names that don't match what the views show. The "Agency Name" header label is called DNameTypeTv1, the spinner showing the vehicle number is called AgencyNameSpinner1, and the text view showing the driver's mobile number is called DriverNameTv. Anyone reading or changing this block is likely to edit the wrong widget. Please rename these locals so each name says what the widget shows. The screen's behaviour and appearance should stay exactly the same.

This block builds one set of table rows per vehicle inside a loop in AllotedVehicleInfo. For each entry it fills vehicleInfoArrayList, adds it to mVehicleDetails, and then creates views for Rw1 and Rw2. Rw1 gets a bold white label reading "Agency Name" on a light_gray background. Rw2 gets the VehicleTv label, then a Spinner whose selection is data.indexOf(Vehicleno), then the DMobileTypeTv label, then a plain TextView whose text is driverMobileNo.

The names don't fit what the widgets hold. DNameTypeTv1 and DNameLayoutParams1 look like leftovers from a copied "driver name" label, yet the text is "Agency Name". AgencyNameSpinner1 is the spinner selected by Vehicleno, so it shows the vehicle number, not the agency. DriverNameTv holds driverMobileNo. The "1" suffixes suggest the code was copied from nearby code and never renamed. There is no runtime bug here, only misleading names, and that makes later edits risky.

The fix is a pure rename of locals. The label becomes AgencyNameTv with AgencyNameLayoutParams, the spinner becomes VehicleNoSpinner, and the mobile text view becomes DriverMobileTv. These follow the pattern the block already uses, such as VehicleTv, VehicleTypeTv and DMobileTypeTv. I considered pulling the repeated label setup into a helper, because the same six or seven calls repeat for every header. I'm not doing that here, because it would change more code than the naming problem needs. Every setter call and every addView order stays exactly as it is.

One oddity carries over unchanged. AgencyNameLayoutParams is configured but, in the lines I'm touching, never passed to setLayoutParams or addView, the same as before. I'm keeping that as it is so the rename stays behaviour-neutral. Whether the params should actually be applied needs a separate look. The same goes for whether an agency-name spinner is meant to follow the "Agency Name" label in Rw1. The spinnerArrayAdapter built after the label may be used there, but I'll check that rather than assume it.

Since these are locals declared and used within a few lines, nothing outside the block refers to them. I still need to confirm that the new names don't clash with other locals in the same method scope. The method builds many views, so there could already be a variable named AgencyNameTv or VehicleNoSpinner further down, and a duplicate would fail to compile. I'll search the method for each new name before finishing. There are no layout XML files or resource IDs involved, because these views are created in code.

A test should show that the rendered rows look the same as before. Rw1 should contain the "Agency Name" label with the same colours, size and bold style. Rw2 should keep the order vehicle label, spinner, mobile label, mobile value. The spinner should be selected at the index of Vehicleno in data and be non-clickable. The mobile value view should show driverMobileNo. An instrumented check of child order and text in the rows would cover this, and a clean compile covers the rename itself.